VerifedActivity still launches the camera for certificate capture through the Tencent TIM UIKit's video CameraActivity and its IUIKitCallBack. The camera is now our own component, so the verification screen should use it and receive its result there. This removes one more tie to the TIM UIKit.

Right now the verification flow builds an intent with the "certificat" extra set to 1 and assigns an anonymous IUIKitCallBack to CameraActivity.mCallBack before the camera starts. The comment says the callback lives in a static field, so it has to be set before launch, and only the latest caller gets the result. In the onSuccess override, data is checked against Intent and used as a bundle. Switching to com.cyvano.core.component.camera.CameraActivity means assigning its resultCallback with a ResultCallback<Any>, which keeps the onSuccess(data: Any) shape so the Intent check stays as it is. The same static-field caveat still applies.

I still need to check that the new CameraActivity reads the "certificat" extra the same way. I also need to match whatever failure method ResultCallback declares in place of the old error override. A test should confirm that a returned Intent reaches onSuccess and fills in the certificate image.